Callers open AXWrapActivity by passing mode names as raw string literals ("mode_pack_list", "mode_video_list", "mode_links_list") that are repeated across several fragments. A typo would compile fine and only fail at runtime. The mode names should be defined in one place, so that every caller uses the same checked values.

Right now AXSearchFragment's click handler has two branches. With an empty query it opens the tapped release config entry in "mode_pack_list". Otherwise it opens data.get(position) in "mode_video_list". PackListFragment, AXRecentReleaseFragment, AXHistoryFragment and AXVideoListFragment pass the same kind of hand-typed strings, "mode_video_list" and "mode_links_list". AXWrapActivity probably compares the incoming mode against its own copies of these strings. Nothing ties the two sides together, so one misspelled literal would silently open the wrong screen or no screen at all.

I'll have AXWrapActivity expose public constants, MODE_PACK_LIST, MODE_VIDEO_LIST and MODE_LINKS_LIST, and point every caller at them. I'm keeping the string type rather than switching to an enum. That way openWithData's signature and whatever extras the activity reads stay untouched, and the constants must keep exactly the same values as the old literals. I still need to check that AXWrapActivity itself compares against the constants and that no other callers are left with literals. Nothing else in the calls changes: the JSON payloads and the branch conditions stay as they are. A test should check that each fragment's click handler launches the activity with the expected mode value.